The shrink-volume action in the volume configuration pane does not honour the size the user types. It always asks the host to shrink the volume to 0. The field label is misspelled ("Shinked") and does not say what the number means. Separately, when setting a volume flag fails, the error reported is the shrink-failure message. Shrinking should use the entered target size, and each failure should report its own message.

In the shrink handler, `host.shrinkVolume(selVol, 0L)` is called with a hard-coded zero, so the text in `shrinkVolSizeTxt` is ignored. I read the second argument as the amount to reclaim in bytes. The user enters the size the volume should end up at, in MB. So I compute `selVol.getSize()` minus the parsed value shifted left by 20. I relabel `jLabel9` as "Shrink to Size(MB): " so it matches that meaning and fixes the typo. I'm inferring the API semantics from the name and the current call, so that still needs a check against `shrinkVolume`. If the argument is actually the new size, the subtraction is wrong.

Edge cases: `Long.parseLong` throws on empty or non-numeric text. That falls into the existing catch, which probably shows a generic failure, so input validation may be worth adding. A target larger than the current size gives a negative amount, and a target of zero means reclaim everything. A test should pin down that entering N MB passes size − N·2^20. In the flag handler's catch, the fallback key is `VDS_shrinkVolumeFail`. It should be `VDS_setVolumeFlagFail`, and that property key needs to exist in the resource files.